StartActivity, and several related classes, carry noise that lint flags. There are explicit casts on findViewById results that the compiler no longer needs, and there are temporaries that are assigned once and then returned or used straight away. The behaviour should stay exactly as it is, with fewer redundant-cast and redundant-local warnings.

In StartActivity, three lookups cast findViewById to the target widget type. The message TextView in the dialog is one. The background ImageView in initLayer is another, and so is the one in setBackgroundVisible. With a generic findViewById, which presumably means compileSdk 26 or later, the return type is inferred from the assignment, so the casts add nothing. The dialog case assumes the same generic signature applies to Dialog's findViewById, and that holds on that API level. I am dropping the casts rather than suppressing the warning, because the inferred type gives the same ClassCastException at assignment if an ID ever points at the wrong widget type. Null behaviour is unchanged. This matters for the dialog, which still has to be shown before the lookup.

The same sweep covers PrivacyDialog's button casts. It also covers the one-shot locals in NHBXApplication, SDKTools and GameController, where the RequestQueue temporaries go and so do their now-unused imports. There is no logic change to test. It is enough to check that the project compiles and that the dialog links stay clickable.